The settings card for "more like this" sources gets its label through a shared builder helper, `BuilderUtils.stringInGroup`. The call hides what actually happens: a replace group opened around a string resource lookup. The label should be resolved directly and readably, without depending on that opaque helper, while composition group structure stays intact.

Inside SourceSettingsLambda, the third argument to SettingsCard is `BuilderUtils.stringInGroup(composer, groupKey, labelId, composer, false)`. It takes the composer twice and a trailing false, and what those mean is unclear. As I read it, the helper opens a replace group under groupKey, resolves labelId to a string, and closes the group. Because it sits on an expression path, I want the inline version to still produce a String. So I wrap it in a `run` block: call startReplaceGroup(groupKey), call `androidx.compose.ui.res.bridge.stringResource(labelId, composer, 0)`, and end the group inside `also` so the string is what comes back. The bridge variant of stringResource is already used in other Kotlin call sites, which keeps this consistent.

Start and end must stay balanced, and groupKey must be kept unchanged so the slot table matches across recompositions. Once this call is gone, the `builders.BuilderUtils` import has no other use in the file and can go. A test should check that the card shows the resolved label and that recomposition neither crashes nor loses state.